The weight screen tests lean on their own one-off helpers for logging in, switching tabs, reading content-provider rows and following a started activity back to its caller. Other screen suites need the same moves, so each suite ends up reinventing them with slightly different names and shapes. Counting rows also leaves cursors open because the cursor is thrown away after counting. I want the weight tests (tabs, rules, jobs, plans) to use one shared, explicit set of test helpers, with clear account and credentials, tidy row counting and a short way to wait for a message dialog. Behaviour under test must stay the same.

Right now the weight suites call login() with no arguments, tab(drawer, id) to switch fragments, and rows(drawer, uri, selection, args). That last one returns a Cursor that callers either iterate or, very often, just call getCount() on and drop. In WeightTabsTest alone there are three such assertEquals checks on WeightTable counts, and WeightRulesTest does the same, including inside a waitFor lambda that polls repeatedly. Every poll opens a cursor nobody closes. The login() call also hides which account and password it uses, even though the tests pass ACCOUNT and PASSWORD explicitly to their soap calls in the same test.

The underlying need is that these helpers belong in a base shared by more than the weight screens, and the current names are shaped around the weight suites. I'm moving to a common vocabulary: logIn(ACCOUNT, PASSWORD) makes the credentials visible at the call site, tap(drawer, R.id.tab_history) reads as the user action it performs, count(...) returns an int for the common "how many rows" case, and query(drawer, uri, null, selection, args) mirrors ContentResolver.query with an explicit projection for the cases that actually read columns. I'm choosing two helpers over keeping rows() and closing at each call site because the count case is the majority and leaving cleanup to callers is what produced the leak. count should close its cursor before returning; I'll confirm that when I write it.

The activity-for-result dance in WeightJobsTest and WeightPlansTest is also clumsy: started(drawer) to fetch the Intent, open(request, WeightAddActivity.class) to build the activity from it, then deliver(drawer, request, add) after saving. The goal tests even keep a lastRequest around just to feed deliver. I'm folding that into next(drawer, WeightAddActivity.class) and returnResult(drawer, add), so the helper remembers which request launched the child rather than every test threading the Intent through. I need to check that openGoal and saveGoal still work once lastRequest is no longer passed around, and that the bare started(drawer) calls right after openWeight, which drain pending intents, still behave as before.

WeightRulesTest has a hand-rolled waitFor that digs into ShadowDialog.getLatestDialog(), finds R.id.txt_message, and compares its text to R.string.password_error. That's generic "wait until a dialog shows this message" logic, so waitForDialog(text) takes it over. The helper must keep the same null guards — no dialog yet, or a dialog without txt_message — so it keeps polling instead of throwing.

Beyond the four weight suites, the base class has to gain these helpers and drop or rename the old ones; other suites that call login(), tab or rows will need the same update or they stop compiling. The warnings helper in WeightRulesTest switches to query and keeps iterating DATATYPE as before. Edge cases: query with a null projection must still expose all columns, since tests read WEIGHT, OTHER2, VALUE1 and USINGTYPE by name; and count with no selection args, as in "UPLOADED = 1", must work with an empty varargs array.

No new tests are needed; the existing ones pin the behaviour. What has to hold is identical assertions: three records after the history fetch, two after the local delete, zero rows for the server-only SID, six readings in the rules test, one uploaded row and then one unuploaded row after the password change. If all of those pass with unchanged expected values, the rename is faithful.